The recovery videos screen no longer builds against the updated section adapter library. The adapter's sticky-header and scroll-animation setup calls and the data-set update call no longer match its API. The screen should compile again and keep sticky headers, forward-scroll animations and animated updates.

Right now the fragment builds a `SectionAdapter` with `(null, false, 2)` and turns on sticky headers and animations through `enableStickyHeaders(true)` and `enableAnimations(true)`. When the observer fires, it passes `recoveryVideoItems` to `updateDataSet` with `true`. The adapter base class probably changed underneath it: the `enable*` methods are gone, and the `setStickyHeaders` and `setAnimationOnForwardScrolling` setters take their place. `updateDataSet` now expects a list of the adapter's generic item type, so the more specific list of video items no longer type-checks.

I'll switch to the new setters. `setAnimationOnForwardScrolling` looks like the closest match to the old blanket animation flag, but whether it matches exactly needs a check against the library. For the list, a raw `(List)` cast is the smallest fix. It adds an unchecked warning but avoids copying or retyping the items, and the elements should already be valid adapter items. Other fragments that use this adapter probably need the same changes. A manual check should confirm that headers stay pinned and that items animate as they scroll in.